The elite rank screen, EliteRankFragment2, has no way to get the app's shared view model factory from the Dagger application graph. It needs that factory injected like the other screens, so it can build its view models the same way the rest of the app does.

DaggerApplicationComponent implements ApplicationComponent and has one inject method per screen, such as inject(LibraryFilterFragment), which forwards to a generated members-injector helper. EliteRankFragment2, in the app.elite package, has no entry on either side. Without one, nothing fills its viewModelFactory field. I need to declare inject(EliteRankFragment2) on the interface and implement it in the component, with the import added in both files.

The other fragments use a MembersInjector class. I am not writing one. The fragment probably needs only the view model factory, so the override sets fragment.viewModelFactory straight from viewModelFactoryProvider.get(). That requires the field to be reachable from the component's package, which I still need to confirm in the fragment. The fragment also has to call this inject method when it attaches, before it reads the factory. A test should check that after injection viewModelFactory is non-null and is the factory the provider supplies.